When an interstitial swaps in a new companion, the previous companion is always closed the same way, whatever state it was in. That is wrong when it was still loading or never shown. A playable companion that is still loading should receive the proper state notification, nothing should be closed when there was no companion, and the "replaced previous" flag should be true only when a companion actually existed.

Right now, when a new companion replaces the old one, this branch resets loadingController2, calls closeCompanion(secondaryAdPage, companionState) unconditionally, detaches companionView, calls resetCompanion, zeroes companionState and the display state, and sets replacedPrevious to true. That handles states 2 and 3 as intended. It is wrong for state 1, where a playable companion is probably still loading, because the proper step there is to notify companionHolder.playableAdCompanion with state 2. It is also wrong for state 0, where nothing existed, so nothing should be closed and nothing counts as replaced. The cause is that the old state is never looked at before it is cleared.

I save companionState into a local before it is reset. Then I branch: state 1 gets notifyState(2) on the playable, if one is present. States 2 and 3 go through closeCompanion. State 0 does nothing. I set replacedPrevious from whether the saved state was non-zero. Detaching the view and calling resetCompanion stay the same for every state. Tests should cover each of the four starting states: which call is made, what replacedPrevious ends up as, and that a null playable in state 1 does not crash.